The test Javadoc comments open with journey tags such as "J7, J21:". These point at an outside list that readers of the tests may not have, so they read as noise. The comments should just say what each test checks, in plain words, with no such labels.

The class comment of DownloadTasksTest ends with "(J7, J21)". The comment on failedDownloadShowsTheFailureToast starts with "J7, J21:". The same kind of label opens comments in other test classes, for example the receiver test, the screen on/off service test, the rollback service test and the widget provider test. The labels tie each test to a numbering scheme that lives outside the code. Anyone without that list learns nothing from them, and they can go stale without anyone noticing. I could explain the codes inline instead, but the prose after each tag already says what the test checks, so the tag adds nothing. I will drop the tag and its colon, or the trailing parenthesis, and capitalise the first word that is left.

I must leave other references alone. One screen-on comment ends with "(S7)", and that is a different scheme I am not touching here. Test names and bodies stay the same, so nothing about behaviour changes. The existing tests should still pass exactly as they do now. A quick search for "J" followed by digits at the start of a comment will probably show any remaining tags in files I have not opened yet.